In the Settings activity, `onPause` declares a `theme` flag at the top of the method, assigns it once much further down, and uses it once. It is clutter that makes the pause logic harder to read. The goal is a tidier `onPause` that behaves exactly as it does today.

Right now `onPause` sets `boolean theme = false` before calling `Utilities.setAdState`. It then runs the backup, sync and update interval checks and reads the default `SharedPreferences`. Only after all that does it assign `theme` by comparing `m_themePref` against `Variables.THEME_PREF`, with "0" as the default. It passes the flag straight to `Main.enableRedraw`, and nothing else reads it. The early `false` is dead, because the value is always overwritten before use.

I'll pass the comparison expression directly into `Main.enableRedraw` and drop the local entirely. I could instead keep the local and declare it where it's assigned. But a single-use boolean next to a comment that already says "if theme has changed, enable redraw" adds nothing. Behavior doesn't change: the preference lookup, the default value, the negation and the call order all stay the same. No other code needs to change. A test should confirm that redraw is enabled only when the stored theme differs from `m_themePref`.